The widget factories still import parseDoubleSafe as a String extension from the old utils package. The shared helpers now live in util.StringUtils, so the internet data-amount parsing in CircleWidgetFactory should use that shared helper. The point is to keep the widgets compiling and consistent with the rest of the app.

Right now CircleWidgetFactory turns internetModel.data into a number by calling parseDoubleSafe as an extension imported from utils. That number is then formatted for the Italian locale, so 2048.5 shows as "2.048,5". Other parts of the project are moving from the old utils and network packages to util.StringUtils, AppUtils and similar, and the Firebase messaging service already imports util.StringUtils. So the old extension import is the odd one out here, and it probably won't resolve once that package goes away. I'll switch the import to util.StringUtils and call StringUtils.parseDoubleSafe(internetModel.data). PackageWidgetFactory has the same block and needs the same edit.

I still need to check that the static helper's null and failure behaviour matches the old extension. It should probably return a default, not throw. Otherwise the formatting path changes for empty or malformed data. A test should check that a value like "2048.5" still formats as "2.048,5", and that a non-numeric string doesn't crash the widget.